The rank share helper still writes its debug output through the old comm_lib logging utility. Other share and search screens are moving to the project's common logger, so this class is left on a different path. Its messages skip whatever the common logger does with output, and the old dependency cannot be dropped while this class still uses it. I want every debug message in this class to go through the common logger, with the same tags and text as before. The request, polling, download and timeout behaviour of the share flow must not change.

Today RankShareUtil imports LogUtil from hy.sohu.com.comm_lib.utils and calls LogUtil.d with TAG throughout. The calls cover the zip that combines the app and QR requestId responses, the success and error consumers of checkShareRequestId, and downLoadImage with its Glide onLoadFailed and onResourceReady callbacks. They also cover the polling step that computes whether both responses report Loop_State.HAS_DATA, the zip that pairs the two downloaded image paths, and the three handlers of the final subscribe. Every one of these is a debug-level line made of a tag and a string.

The need is consistency, not a bug in the share logic. Sibling classes such as TeamUpShareUtil, ShareFeedPreviewAdapter, CircleSearchContentFragment and DiscoverCircleListViewHolder are moving from LogUtil to unnamed.Logger2. ShareCommentContent is moving from unnamed.Logger to the same class. If this file stays on LogUtil, it keeps the old utility alive and its output bypasses the shared logger. So the fix is to swap the import for unnamed.Logger2 and point each d call at it.

I considered a local wrapper or a typealias named LogUtil, which would leave the call sites untouched. I reject it: a file-local shim hides which logger is really in use. It would also differ from how the other files handle the same move, since they rename the call sites directly. A one-for-one rename is easy to review, and each call keeps its tag and message text. I still need to check that Logger2.d takes a tag and a String the way LogUtil.d does. The sibling files call it that way from both Kotlin and Java, which suggests it does.

Edge cases are about not disturbing the reactive chains. Several log calls sit inside lambdas whose last expression matters. In the BiFunction, Result(t1,t2) must stay the final expression. In the error Consumer, function(null) runs before the log line. In the image-pair zip, the explicit return@BiFunction Pair follows the log. Inside the Glide listener, the log in onLoadFailed comes before it.onError, and the one in onResourceReady comes after it.onComplete, right before return true. The rename only changes which receiver each d call uses, so none of this ordering or control flow moves. The repeated requestId line in the first zip logs t1 twice. That is a separate issue, and I am not reworking it here.

Beyond this file, other users of LogUtil and of unnamed.Logger are being converted as well. The old import should go away in each file so nothing dangles. Removing the LogUtil import here assumes nothing else in RankShareUtil refers to it, and a project-wide search for leftover uses will confirm that. The other comm_lib imports, such as FileUtil and StoragePathProxy, stay as they are.

A test should pin down that the share flow behaves as before. If both requestId responses are ok, initTask is called with their ids; otherwise function(null) is called. A failed image download still makes the polling retry through startTask(INTERVAL_DUTRATION), and a successful pair reaches function and then removeTask. If the logger can be observed in tests, I would also check that the messages arrive with TAG and the same text, for example "downLoadImage: " followed by the URL, so log-based debugging still finds them.